When a C module is created, the module wizard offers or accepts the C++ SDK instead of the C SDK. Because of this, a C project ends up configured with the wrong toolchain. A C module should accept only the C SDK and reject the C++ one, so that new C projects are set up with the right SDK from the start.

CSdkType.getInstance() is declared to return a CPPSdkType, and it looks one up with SdkType.findInstance(CPPSdkType.class). Anything that asks the C SDK type for its singleton therefore gets the C++ SDK type back. CModuleBuilder probably decides suitability by comparing against CSdkType.getInstance(), so a C module accepts the C++ SDK and turns down the real C one. The fix goes at the source: getInstance() should return CSdkType and look up CSdkType.class. Adding special cases in the builder would leave the bad accessor there for the next caller. I still need to look at the other callers of CSdkType.getInstance(). With the return type changed, any caller that relied on getting a CPPSdkType will now fail to compile or will behave differently.

The test should pin down both directions. A new CModuleBuilder must accept the instance found with SdkType.findInstance(CSdkType.class), and it must reject CPPSdkType.getInstance(). In the test I look up the C type directly through SdkType.findInstance and do not go through CSdkType.getInstance(), so the check does not depend on the accessor it is guarding. It fits in the existing project-model test class next to the C++ SDK checks.